A guest who starts signup from the tour never gets their followed channels loaded. To the followed-channels manager a guest looks signed out, so the list stays empty even though the followed-channels repository can read it. The list should load for a guest just as it does for a member, so that a guest's first channel follow works and leads into the registration prompt.

Today refresh decides whether to read by asking userContext?.member()?.id. That is null for a guest, so the manager sets followed to null and never calls filterManager.runAfterCheck or repository.getChannels(). Being a member is the wrong gate. What matters is whether there is a signed-in account at all. I'll test for an account through UserContextBase.getAccount() instead, casting with as? so that a null or other kind of context still gives null. I'm relying on getAccount() returning something for both members and guests, which I should confirm. That lets me drop the member import. The compareAndSet guard stays as it is: a follow taken during the read keeps its list.

I'll update the class and refresh doc comments to mention guests. A Robolectric test should take the tour's create-account path and wait until followedChannels.value is non-null for the guest. It should then put a channel in the cache, open that channel's detail page and tap Follow. The test pins down that the guest's list loads and that the follow leads to the registration prompt.